The query writers carry leftover local copies of fields and awkward names like item, guid2 and argsBuilder. These make the query-building code harder to read. It should read from the fields directly and use clear names, and the generated GraphQL text must stay exactly the same.

In the default branch of NodesQueryBuilder's define, a local List nodeIds copies this.nodeIds just before the ids argument is written. The loop then names each element item. The copy adds nothing, since it is read once, right away, from the same field. The name item says less than id. I plan to drop the local so the loop casts and iterates the field directly, and to rename the loop variable to id. Sibling writers such as NodeQuery, ProductsQuery and GiftCardsQueryWriter have the same kind of pass-through locals, so cleaning them together keeps the style consistent.

Behaviour must not change. The separator still starts empty and becomes a comma, so two ids still give (ids:["a","b"]) and an empty list still gives (ids:[]). Each id's value is still quoted through FieldQuery.appendQuoted. A test should pin the exact output for zero, one and two ids.